The map-page tests for gather and gather-edit each have their own private helper for finding a map marker by type and by a key in its extra info. The two copies have drifted apart, and the edit tests walk through a per-type marker list. I want one shared way to look up a marker, so that both test classes find markers the same way and a fix in one place covers both.

In GatherTest, the four-argument marker helper is private and takes an Activity. It calls overlays(page) and returns the first Marker whose z-index equals the type and whose extra-info string under the given key equals the name. GatherEditTest has its own private helper that loops over markers(page, type) and applies the same key match. To share the lookup, I am making GatherTest's version package-visible, static, and keyed on a MapView rather than an Activity. A MapView is the real dependency, and it avoids tying the helper to one page class. The loop then uses overlays(view). This probably means the overlays helper needs a MapView overload, which I still need to check. The three-argument convenience helper and the direct call in the unit-tap test will pass mapView(page).

In GatherEditTest, the private marker helper becomes a thin delegate. It passes page.findViewById(R.id.bmapView) cast to MapView, so its callers stay the same. The shared version still returns null when nothing matches and still checks the z-index against the type, so the behaviour the edit tests relied on from markers(page, type) should carry over. I should check that the markers helper selects by z-index in the same way. I also need to see whether it is still used elsewhere once this call goes. The existing tap on unit 3 and the title, floor and other assertions that follow it should keep passing unchanged.